The Robolectric activity tests each repeat the same low-level steps. They cast views to EditText and call setText to enter input. They walk the topbar's nested ViewGroup children by index to reach the right-hand button. They call shadowOf(activity).getNextStartedActivity() to see what was launched. Several test classes copy this boilerplate, and some keep private helpers of their own for it. This makes the tests noisy and easy to break if the topbar layout moves. I want the search, my-BBS and write-post tests to say what they do in short, shared terms, with no change to what they check.

SearchActivityTest drives the search screen in two ways. Its search helper casts R.id.search_input to EditText and sets the text. The main-screen test opens search by reaching into R.id.topbar, taking getChildAt(2) and then getChildAt(0). Each time it checks a launched intent, it calls shadowOf(...).getNextStartedActivity() directly. MyBBSActivityTest and WriteActivityTest do the same. WriteActivityTest even keeps its own private send() and awaitSendable() for the topbar button. The same knowledge of the topbar's child indexes is therefore spread over at least three classes.

The cleanest home for this is ServerTest, the shared base. It already owns await() and the stub server. So I'm putting small static helpers there: type() for entering text into a field by id, topbarRight() for the right-hand topbar button, and next() for the next started activity. type() casts to TextView rather than EditText. That covers EditText and keeps the helper general. I keep it a plain setText, so it behaves exactly as before and no real keystrokes are simulated. A test-only shim in each class would only spread the duplication again. Once these helpers exist, the ViewGroup and EditText imports in SearchActivityTest are no longer used, and I drop them along with a stray blank line.

There are edge cases to keep in mind. next() must still return null when nothing was started, because the reading-permission case asserts null after a toast. It has to stay a thin wrapper over getNextStartedActivity() and must not assert non-null. topbarRight() has to resolve to the same view the old index walk reached, getChildAt(2) and then getChildAt(0), or the search and send clicks would hit a different view. The search helper still idles the main looper after setSelection, and that step is unchanged.

These tests pin down behaviour, so their assertions stay as they are. That covers the search results by title and text, the forum fid "1963" after clicking a row, the toast and the unchanged "bbs_search" history string, and finishing after a forum click. The one place I tighten a check is in MyBBSActivityTest. There, a bare drain of the started activity becomes an assertion that it is WebThreadActivity. While touching ServerTest I also reset the DBManager singleton between tests, as the other app singletons already are.